The auto-login dialog's view setup is clumsy and harder to read than it should be. Each view is fetched as a plain View and then force-cast to TextView, Button or ImageView. The layout id variable has an awkward doubled name. An import is only there to support those casts. Callers such as the login activity still treat the dialog's fields as nullable and use `!!` on them. The cleanup should make the lookups typed and the names clear, with no change in behaviour. The dialog should still inflate the same layout, show the same texts and run the same loading animation.

Right now `initView` in AutoLoginDialog resolves the id of `yyxx_auto_login_dialog_magic` into a variable called `layoutLayoutId`. It then resolves six views with `findViewById<View>(...)` followed by an `as TextView`, `as Button` or `as ImageView` cast. The views are tvWelcome, tvAccount, tvLauncher, tvNum, btnSwitch and ivLoadingView. The casts add nothing, because `findViewById` is generic and can return the target type directly. The `android.view.View` import probably exists only for those calls. Plain renaming and typing like this doesn't fix a bug. It just makes the code honest about what it returns.

I'll put the concrete type into the generic parameter of each lookup and drop the trailing casts. If `View` is then unused in this file, its import goes too. I'll rename `layoutLayoutId` to `layoutId`. I considered a helper that wraps `ResUtils.getResId(context, name, "id")` plus the lookup. I'm leaving that out because it's more indirection than six calls justify, and the sibling dialogs use the same inline pattern. GmoRealNameDialog gets the same treatment for its WebView in the same pass.

One edge case: if an id resolves to a view of a different type, the old code failed at the explicit cast. The typed lookup fails at the same assignment, so behaviour there doesn't meaningfully change. The resource names, the welcome and launcher text assignments, and the RotateAnimation setup all stay as they are. In MagicLoginActivity, the `!!` on `tvAccount`, `tvNum` and `btnSwitch` can come off. The fields must then be non-null types, which probably holds because they are assigned in `initView`. I need to confirm that at the field declarations. A test, or a manual check, should confirm the dialog still shows the welcome text, the login-method name and the countdown, and that the switch button still cancels auto-login.